Migrating a BEST paper pass to a digital pass breaks in two ways. The card item in the migration booking goes out without the user's email and mobile number, so downstream handling of the issued card has no way to reach the user. Building the card item also crashes when no pass sub-type is supplied. The migration should carry the contact details and should work without a sub-type.

In the card-item builder, `item.setItemSubType(ItemSubType.getItemType())` dereferences the sub-type parameter unconditionally. The caller itself checks `if(itemSubType != null)` further on, so null is clearly an expected input, and here it throws. I'll guard it and pass null through instead. That keeps the item built, with an empty sub-type, rather than skipping it or throwing a clearer error. The builder also dereferences `mItem.getValidity()` before its own `mItem != null` check. That needs a look, but it is separate from this fix. In the booking assembly, the card items go straight into `Item.cast(...)`, and nothing sets email or mobile on them, though `mUserProfileInfo` holds both.

I'll pull the list into a local and cast the first element to `BestRegistrationItem`. Then I'll set email and mobile from the profile before casting the list onto `cardBookingDetails`. Doing it here means the builder's signature stays as it is. That relies on the builder always returning a non-empty list whose first entry is a `BestRegistrationItem`, which I should confirm. Otherwise `get(0)` or the cast fails.

A test should check that the card item carries the profile's email and mobile. It should also check that a null sub-type no longer throws.